The RSVP popup for a calendar event is drawn as a raised card over the event screen, and it does not stand apart from the content behind it clearly enough. It should get a thin outline in the app's existing divider colour, in addition to its shadow, so users can see where the popup's edges are. Its layout, scrolling and behaviour should not change.

ShowSelectedEventDetailsRSVPPopup wraps its content in a Card with elevation 8.dp and a modifier that fills the width and pads by 15.dp. Inside is a scrolling Column with the title, the answers, the note and the people picker. The only thing separating the card from the screen underneath is the elevation shadow. Depending on the theme and what lies behind it, that shadow may be faint, so the edge of the card is hard to make out.

I'll pass a 1.dp BorderStroke into the Card's border parameter, coloured with colorResource(R.color.chat_divider). That reuses an existing divider colour rather than hardcoding one, and it follows the resource's theme variants. I keep the elevation so the card stays raised as well as outlined, and I'll note that in a comment. The card's modifier and the scrolling Column stay as they are, so layout and behaviour should not change. This needs the BorderStroke and colorResource imports. The UI test that drives this popup by its labels ("Going", "RSVP on behalf of", "Save") should still pass. It is probably enough to confirm it still finds and clicks those labels, since a border is not something it can easily assert.